Robolectric tests that run the app each start the stub server themselves, and a download the app still has in flight when one test ends can land during the next test. The tests should run isolated from each other, with the server setup kept in one shared place.

Right now DownloadJSONTest and the other Robolectric app tests each carry an identical static @BeforeClass method that calls StubServer.start(). The server has to be up before the Application exists, because Config reads its port early. Nothing waits at the end of a test, though. The app's own downloads, such as the on-air fetch, can still be running and then complete inside whatever test runs next. That makes results depend on test order. Copying a teardown into every class would only grow the duplication, so I am moving both into one abstract base class that the tests extend.

The base class keeps the @BeforeClass server start. It also adds an @After settle step. That step idles the main looper until ApplicationDS.getApplication().getOnAirObj() is non-null, sleeps briefly, and then idles the looper once more. This lets background responses post back before the next test starts.

In DownloadJSONTest I drop the local server method, the BeforeClass import and the StubServer import, and extend the base class. AdTagTest, PushTest, StartTest, AlarmTest, OnAirStripTest, ChartTest, PodcastTest and TrackingTest need the same treatment. PodcastTest already has its own @After, so I need to check that its order relative to the settle step is right.

The wait assumes the on-air object always arrives. In a test where it never does, idleUntil probably times out or fails, which is worth a look. What to pin down is that the suite passes in any class order.